Two spots in the upgrade controller are cluttered with leftover temporaries. The list of discovered Azbox IPs is built through a misleadingly named `removeDuplicata` vector and a pointless cast, and the click handler copies the selected item into a redundant local. Tidy both without changing behaviour.

Once the scan finishes, the controller walks `azboxIPs` with a ListIterator. Each element goes into an `Object ip` declared outside the loop, is cast to String, and is added to a vector named `removeDuplicata`. The name says duplicates get removed, but nothing removes any, so it misleads readers. The cast adds nothing because `setListData` takes the elements as they are. I'll rename the vector `listData` and add `k.next()` straight in, keeping the non-empty check before `setListData`. The one edge I'm giving up is that the cast would throw if a non-String ever got into `azboxIPs`. The click handler later casts the selected value to String anyway, so that edge probably never comes up.

In the mouse handler, `ip_to_regex` is just an alias for `item`, so the matcher can take `item` directly. Nothing else in the file should need changing. The tests to keep are that a scan with results fills `ipList` in iteration order, an empty scan leaves the list as it was, and clicking an entry still splits and matches the IP.